The ZkbkCheckPicsItemBinding binding class points at its layout and child views through raw integer resource IDs. That makes it unreadable, and it breaks silently whenever resource IDs are renumbered. It should refer to the layout and views by their symbolic resource names.

Right now ZkbkCheckPicsItemBinding inflates its layout with the literal 2131427499. Its bind step looks up the picture ImageView with 2131232088 and the caption TextView with 2131232089. These numbers only stay valid while the generated R values keep the same assignment. Adding or removing any resource can shift them, and then the app inflates the wrong layout or fails to find views at runtime instead of failing at compile time. The fix is to import app.R and use R.layout.zkbk_check_pics_item, R.id.tv_check_pic and R.id.tv_check_position. I'm keeping the missingId labelled-block structure and the per-view null checks exactly as they are.

The same literal-ID pattern appears in other binding classes and in the fragments and activities for layouts, ids and mipmaps, so those get the same treatment. A simple test will inflate this binding and check that picture and caption are non-null. That would confirm the names resolve to views that actually exist in the layout.